The match game's end-of-run and answer feedback are incomplete. Losing the last life does nothing: the run carries on with zero lives. When the timer runs out, the game locks but no popup appears and the failure is never logged. A pair is judged the instant the second block is tapped, with no correct or wrong colour. The prompt never shows the picked idiom's meaning. The time bar starts at 100 instead of full. Finishing a level is reported to analytics as a game start.

Players need clear feedback and a proper end to a run, and analytics needs accurate fail and complete events. The view model also has to build against the renamed shared parameters and navigator calls.

Right now `observeLivesState` only forwards `hintsLeftFlow` into `lives`, so nothing reacts when the count hits zero. The timer path does react at zero elapsed time. It shows the locker, sets `promptFlow` to `TIME_ENDED` and calls `waitForResult()`, but it never opens a popup and never logs anything, so the player sits behind a lock with no way forward. I want both endings to behave the same way. For lives, I'll add an `onEach` ahead of the collect. When the value is exactly 0 it shows the locker, sets `LIVES_ENDED`, launches `logGameFail` with the `LIVES` reason, navigates to `GAMES_LIVES_POPUP` and waits for the result. The timer branch gets the matching `TIME` log and a navigation to `GAMES_TIME_POPUP`. Putting this in the flows keeps each ending next to the state that causes it, rather than checking in the tap handler.

The pair check in the `combine(selectedBlock, selectedPairBlock)` collector resolves immediately, so the player never sees what they picked. I'll post the first pick's meaning to `promptText` on every emission, falling back to an empty string when nothing is selected. Once both picks exist I'll pause 600 ms so the second pick stays visible. For a correct pair, the code sets `CORRECT_ANSWER`, marks both blocks `CORRECT` through `updateSelectionPair`, and holds that for another 600 ms before filtering the pair out of `gameBlockItems`. For a wrong pair, it sets `WRONG_ANSWER`, marks both blocks `WRONG`, waits 600 ms, and only then takes a life and reposts the items to clear the highlights. The lives decrement therefore happens after the red flash, so the lives popup can never cover the feedback. The collector is sequential, so taps during the delays still need a look. I'll expose `locked` as a read-only alias of `isLocked` for the screen to gate input on.

`progress` starts at `100f`, but the bar is probably a 0 to 1 fraction, so it should start at `1f`. The completion path calls `logGameStart`, which is simply the wrong event; it should call `logGameComplete`.

Several calls no longer match the shared APIs. The save params take `mistake`. The analytics helper takes `hintsUsed` and `reason`. `GameLevelFinishParams` now takes `result`, `time` and `openReason`. `updateSelection` takes `item` and `selectionState`. `getOrDefault` is called positionally. I'm only renaming here and keeping the values the same, except that `openReason` takes `initParams.openReason` where `levelNumber` took `initParams.levelNumber`. The LEAVE action moves to `navigator.isNavigationLocked()`, as in the Millionaire view model. What that call does on leaving still needs a look before I rely on it.

The hint lookup finds the other half of a pair by same id and different `meaning`. Both halves share an idiom, so they probably share a meaning, which means the lookup likely never matches. Comparing `value` instead should pick out the opposite half.

For edge cases, the lives check fires only on exactly 0, not below. If `hintsLeftFlow` ever starts at 0 it would end the game immediately, so its initial value needs checking. Both fail paths launch logging in `viewModelScope` so that `waitForResult()` does not block it.

Tests should use virtual time and pin down several things:
- A wrong pick on the last life ends in `LIVES_ENDED`, a `LIVES` fail log and navigation to the lives popup.
- A correct pair shows `CORRECT` for the full hold before it leaves `gameBlockItems`.
- A wrong pair decrements lives only after its delay.
- Time running out navigates to the time popup and logs `TIME`.
- A finished level logs complete, not start.
- `progress` starts at 1.
- The hint picks the half with a different `value`.